The orientation helper's measurement methods are named with single letters (a, d, f, g), so callers such as the scroll offset calculation read as riddles. These methods need descriptive names that say what each one measures, so the scrolling code can be read and checked.

Today OrientationHelper exposes four single-letter methods. a returns a child's end including its margin (right plus rightMargin or bottom plus bottomMargin). d returns a child's start minus its margin. f returns the parent's left or top padding, which is where the space for children starts. g returns the parent's width or height less both paddings. Their doc comments already say this, but the names say nothing. I'll rename them to getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace, matching the familiar recycler-view helper vocabulary. The bodies stay exactly as they are, so the measurements cannot change. Renaming is better than adding descriptive wrappers and keeping the letters, because that would leave two names for every method.

Every caller has to move in step. ScrollCalculator.computeScrollOffset calls a, d and f, and its doc comment names f and d, so both need the new names. I'm also renaming the single-letter methods on RecyclerView, State, LayoutManager and the accessibility delegates in the same pass. Any remaining callers of g or the old letters elsewhere in the project still need a look. A test should pin computeScrollOffset's results, for example laidOutArea 300 over three positions with five items before, to show the renaming changes no numbers.